Pulling down to refresh the ticket list or the cash-back list on the welfare screen can crash the app or leave the list in a broken state. The shared list behind the visible adapter is emptied from a background thread while the ListView may still be laying out. A pull-down should reliably clear the shown entries and reload from the first page. The list must never be changed under the adapter without it knowing.

Today both pull-down handlers in the fragment start a new Thread. Inside run() they reset GlobalContent.pageBenefitTicket (or pageCashBackTicket) to 0 and clear lstBenefitTicket (or lstCashBackTicket), then call UserAction.myWelfareList or myCashBackList. Those lists back adapterBenefit and adapterCashBack, which the ListView reads on the UI thread. Clearing them off the UI thread with no notifyDataSetChanged lets a layout pass find the adapter's contents changed unannounced. ListView reacts to that with an IllegalStateException, or it reads rows that no longer exist.

The fix is to do the reset on the UI thread in onPullDownToRefresh itself, before the thread starts. That means zeroing the page counter, clearing the list and calling notifyDataSetChanged on the matching adapter right away. The network call stays on the background thread. I'm not wrapping the clear in runOnUiThread from inside the thread, because that would race with the fetch appending its first page. Doing it up front keeps the order simple: the list is empty and the adapter knows, and only then does the request begin. The user briefly sees an empty list while the refresh runs, which is acceptable.

The same pattern exists elsewhere. UserAction's account delete removes from GlobalContent.lstAccount on its worker thread, so that removal moves to MyAccountActivity's UI-thread success callback, before initAdapter(). The tests should pull down on each tab after loading several pages. They should check that the refresh completes without error and that the row count comes back to a single first page. For accounts, a swipe-delete should leave one fewer row.